In the people search screen, the search item in the toolbar does not actually run a search. Tapping it hands off to the activity's generic search request, so a query typed into the toolbar never reaches this fragment. Users cannot find people from that screen. Typed and submitted queries should list the matching people page by page, and tapping a row should open that person's profile.

Right now SearchFragment overrides onOptionsItemSelected. When the item is action_search_place, it calls getBaseActivity().onSearchRequested() and then falls through to super. In onCreateOptionsMenu it only hides action_clear_search. The class implements SearchView.OnQueryTextListener, but nothing ever registers it on the search item's SearchView. So whatever the user submits in the expanded action view never reaches onQueryTextSubmit.

The fix is to take the action view from the action_search_place item in onCreateOptionsMenu, store it in mSearchView, and set this fragment as its query text listener. I'll read the view with MenuItemCompat.getActionView, because this is the support-library SearchView. After that the onOptionsItemSelected override is useless, and it also fires the activity's search dialog, so I'll delete it along with the MenuItem import. The menu is probably shared with the proximity screen, so I need to check that its own wiring still holds. A test should expand the item, submit a query through the SearchView, scroll until every matching result across pages is loaded, and click a row to check that it launches the profile with the right USERNAME.